StoreKitStorage can only store a subscription, never clear it, so callers that hold a nullable subscription, such as a repository save that accepts null, cannot pass it through. Clearing should be possible, and the file must keep compiling against the reworked preferences delegate.

Today the `subscription` property is backed by `PreferencesDelegate`. Its get and set lambdas use SharedPreferences and the editor as receivers, with a `default` argument. The property is already `Subscription?`, but `putSubscription` only takes a non-null `Subscription`, so null can never be written from outside. The delegate's constructor is being reshaped: `sharedPreferences`, `defaultValue`, and explicit `getter` and `setter` lambdas that receive the preferences or editor as a first parameter. I adapt this call site to that form rather than keep a receiver-style overload, and other users of the delegate still need a look. The read and write logic itself stays the same: Gson into a string under `SUBSCRIPTION`, falling back to the default.

Widening `putSubscription` to `Subscription?` is the smallest way to allow clearing. Writing null probably stores the JSON text "null", which Gson should read back as null and then fall to the null default. A test should check this round trip: put a subscription and read it back, then put null and confirm the stored subscription reads as null.